The callback interface in SocialCallbackHelper has been renamed, and the anonymous callback in ProfileRequestBuilder still overrides the old method names, so it no longer compiles. The builder needs to match the current interface so profile results and errors keep reaching listeners, with cancellation honoured as before.

ProfileRequestBuilder hands the fetched profile to SocialCallbackHelper.dispatchResult with an anonymous SocialCallback. That callback overrides onStarted, onProgress(boolean fromCache), onDataReceived and onRequestError. The last two return early when the builder is cancelled and otherwise forward to the listener. The interface now declares onEmpty, setLoading(boolean), onData and onError. Because of the @Override annotations, the old names fail to compile and the anonymous class never implements the new abstract methods. I'll rename the four overrides to fit the interface and leave their bodies alone. The empty and loading hooks stay no-ops, and the cancelled check stays at the top of onData and onError. The comment saying cancellation only silences listener calls still holds.

Writing an adapter to bridge the old names would only keep stale names around, and other callers of SocialCallback probably need the same rename, so a direct rename is cleaner. I still need to check that onEmpty really plays the role onStarted did and doesn't mean "no data", because a listener might expect a call there. A test should check that a cancelled request produces no listener calls for data or errors, and that an uncancelled one delivers each exactly once.